The `ScaledValue` abstraction for numeric report values is being retired project-wide in favour of a single numeric value type. Reading a long from a connection's logon properties still depends on the old type. It must keep returning numeric property values correctly, and 0 for non-numeric ones.

Today `getLongProperty` looks up the `ConnectionProperty` by name in the connection's logon properties and takes its value. If that value is a `ScaledValue`, it returns `longValue()`. Otherwise it returns 0. The javadoc says the property must already exist. The lookup's result is cast and dereferenced with no null check, and that stays as it is. Other classes (`GroupDefinition2`, the summaries, `ChartRenderer`, `ValueAccessor`) are moving from `ScaledValue` to `NumericValue`. This method has to move with them, or it stops compiling or stops recognising numeric values.

I keep the same shape: an `instanceof` test, a cast, and the 0 fallback. I read the number through `NumericValue.getLong()`, which matches the `getInt`/`getDouble` style used elsewhere in this migration. Going through `getDouble()` and casting would risk losing precision on large longs. I also update the javadoc so it names the new type. A test should show that a numeric property, probably a `NumberValue`, returns its long. It should also show that a string-valued property returns 0. I still need to check whether `getLong` truncates or rounds fractional values compared with the old `longValue()`.